The shared Settings fields that each game config fills in have names that don't match what they hold. The package name is stored in `username`, the notification label in `locale`, the app-name string in `mode`, the icon in `volume`, the game's numeric id in `adPrimary`, the game layout in `scoreRound`, and the house-ad description in `emptyMessage`. Anyone editing a game config, the Anagram one included, has to guess. The fields should be named after what they hold, with every game keeping exactly the same values.

In AnagramSettings the constructor sets `username` to the package string "com.nornelio.anagram" and `locale` to "AnagramGame". It puts `StringIds.app_anagram` in `mode`, `IconIds.icon_anagram` in `volume` and 23 in `adPrimary`. It also puts `LayoutRes.game_anagram` in `scoreRound` and `StringIds.hads_ag_description` in `emptyMessage`. None of those names says what the field carries. The same pattern repeats in the Truco, Math, Sudoku2, Memory, Hangman, Kakuro and EightQueens configs. So the fix is to rename the fields in Settings to appPackageName, notificationLabel, appNameRes, iconRes, gameId, layoutResId and houseAdDescription, and update every subclass together.

An alias or a getter layered on top would leave the misleading fields in place, so a straight rename is cleaner. Every value stays as it is. `language` keeps its ServerKeys concatenation in the same order, and the remaining fields such as `hintText`, `scoreTotal` and `bestTime` keep their current names for now. Anything that reads these fields, probably code in the app base and the ad setup, still needs checking and renaming too, or it won't compile. A test should build each config and confirm the renamed fields return the same values as before, for example gameId 23 and layoutResId game_anagram for Anagram.